The trailer player's DisposableEffect creates its two state flags as an unqualified `Builder`, which is not the holder type the rest of the effect's logic expects. The flags should use the right holder type, so the effect builds and tracks the player's lifecycle and readiness state correctly.

In the trailer branch of ActionDispatcher's invoke, the code takes the LifecycleOwner and the ExoPlayer and creates two flags, firstFlag and secondFlag, each constructed with 0. If the owner's lifecycle is still below STARTED, it checks the player's readiness right away. The flags are typed as `Builder`. That unqualified name probably resolves through an import to a class that has nothing to do with a mutable flag, so the flags don't match how the observer and dispose code read and write them. Related code is also being moved from opaque names to real media3 types, as RendererFactory shows, so this name needs pinning down in the same pass.

I'll construct both flags as `j9.q_2`, fully qualified so no import can capture the name. The name is unclear, but it is the holder type the surrounding code appears to need. I keep the initial value 0 and the STARTED comparison as they are. I still need to check that every later use of firstFlag and secondFlag, probably inside the lifecycle observer and the onDispose callback, compiles against this type. I also need to check whether the `Builder` import is still used anywhere else.

A test should pin down three things:
- the readiness check runs immediately when the lifecycle is below STARTED;
- both flags start at 0;
- disposing the effect leaves the player and the observer in a consistent state.